When a scan subscription's timeout and the hardware scan limit fall due together, the scanner can stop the scan before the subscription has ended. This is most likely when the timeout is 10000 ms or longer, so the two are due at or near the same moment. The subscription should always be completed, or failed with a timeout, before the scan stops, so that subscribers get a predictable ending whatever timeout they choose.

Right now each subscription call recreates two separate `Timer` objects, `timeoutTimer` and `scannerLimitTimer`. Each one has its own background thread. The timeout task ends the subscription: it completes if `hasEmitted` is set and otherwise fails with a timeout. The limit task calls `scanner.stopScan`. The limit is 10000 ms when the timeout is 10000 ms or less, and is derived from the timeout above that, so it is never earlier than the timeout. Because the tasks run on different threads, nothing orders them when they are due together. The scan can be stopped while the subscription is still open, and I can't say what a subscriber would see in that window.

I'll replace both with a single `scanTimer` and schedule the timeout before the limit. A `Timer` runs its tasks one after another on one thread, so the timeout task finishes before the limit task starts. I could instead keep two timers and add locking or a check inside the limit task, but that adds shared state for something one thread gives for free. Cancelling and recreating the one timer at the start of each call still drops both pending tasks, as the two separate cancels did. When timeout and limit are exactly equal, the order depends on how `Timer` handles tasks due at the same time, so I'll check that the timeout really wins. The KDoc on `stopSubscription` names `scannerLimitTimer`, so it needs new wording.

A test should use a timeout of exactly 10000 ms and one above it. In both cases it should check that the subscription's completion or timeout error arrives before `stopScan` is called.